The protected flag on BesBaseService that records a successful TOTA handshake has a misspelled name, `totauccess`. Every service subclass reads it, so the typo spreads into each one and makes the code harder to read and search. The flag should carry a correctly spelled name everywhere. Behaviour must not change.

BesBaseService keeps a volatile boolean, `totauccess`, that is set when the TOTA connect answer carries a zero status byte. It is cleared on connect start, on connect error, on TOTA error and on disconnect. Subclasses read it directly. CustomCmdService, EQService, AudioDumpService, the two Rssi services, CapSensorService and WatchAvsService use it to drop incoming data when TOTA is configured but not yet done. Their send paths use it to report error 771 instead of sending. Because it is a protected field and not a getter, renaming it to `totaSuccess` means touching every reader in the same change. That includes the subclass inside BesBaseServiceTest.

I'm renaming the field rather than adding a correctly named accessor next to it. An accessor would leave two names for one state. The rename is purely mechanical. Every comparison and assignment stays exactly as it is, so no gating logic moves. It's worth a search of the whole project for any remaining `totauccess` readers outside these services, since a missed one would fail to compile. The existing tests should still pass after the same rename. They pin down that data is ignored before the handshake and that sending without TOTA yields 771.